On the factory list screen, the refresh button that appears in the empty or connection-failed state does nothing when tapped. A user who lands on the screen with no data, or after a network failure, cannot retry loading the factory list from there. The only way out is to leave the screen and come back. Tapping the refresh button should reload the factory list from the first page. Like the existing back control, its click handling should be cleaned up when the screen goes away.

Right now the view binding for FactoryListActivity looks up btn_refresh only as a typed field through findRequiredViewAsType. It attaches a listener to nothing except ll_left. The activity's onClick is annotated for ll_left alone, and its switch only handles the back case, which calls finish(). So the button is placed on screen but has no click behaviour at all.

I'll give btn_refresh the same treatment as ll_left. In the binding, I look the view up once with findRequiredView, cast it into the field with castView, and keep a reference in a new field, btnRefreshView. Then I attach a DebouncingOnClickListener that forwards to target.onClick. Debouncing matters here because repeated taps would otherwise fire several reloads. In the activity, btn_refresh joins the @OnClick id list, and a new case calls getFactoryList(1), which reloads from the first page. The ll_left case also needs its own break so it doesn't fall through into the new case. I'm not adding a separate handler method. Routing through the existing onClick switch keeps one entry point, and the binding can forward the same way it does for ll_left.

unbind has to clear the new listener and null btnRefreshView, just as it does for view2131231136. The anonymous listener holds target, so leaving it attached would keep the activity alive. A test should check three things: tapping the refresh button triggers a first-page load, tapping the back control still only finishes the activity, and after unbind the button no longer calls into the activity.